The dine-in reservation journey tests are fragile. In the small Robolectric test screen, the menu list can end up with zero height, so no row view holder is laid out. Tapping a menu row then waits for a view holder that never appears, and the journey through adding the lamb dish stalls. The J30 and J31 tests also repeat the same steps to reach the dine-in basket. The tests should be able to tap a row even when the list has no room to lay it out, should wait for the menu to load, and should share the basket setup.

Right now the `clickItem` extension on RecyclerView waits until `findViewHolderForAdapterPosition(position)` returns something. After that it idles the main looper for two seconds to get past the lists' double-tap guard, then clicks either the row's itemView or a child found by id. This works only if the RecyclerView has actually laid out the row. On the small test screen the menu list in DineInHome can have a height of 0. When that happens no view holders get created, the wait never finishes, and the `!!` would fail anyway.

I want to keep the real view holder whenever one exists, since it is what a user would tap. When the list has zero height but the adapter does have an item at that position, I'll build a row the way the list would. That means calling `createViewHolder` with `getItemViewType(position)` and then `bindViewHolder` at that position, so the bound click listeners are the ones the app installs. The wait condition widens to accept that case as well: height is 0 and the adapter's item count is greater than the position. I'm not making this fallback apply any time a view holder is missing. A list that has a normal height should still lay rows out, and a missing row in that case is more likely a real problem I don't want to hide. The adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` to call those generic methods, so I'll suppress that warning and add a short doc comment saying why the fallback exists.

One edge case: a detached holder created this way is not attached to the RecyclerView. If the app's click handler depends on `adapterPosition` or something similar, it could get NO_POSITION. That is probably worth a check in the menu adapter. The cvMenuItem click most likely captures the bound item directly, which should be fine.

There is also a timing issue separate from layout. In `addLambWithExtraOnion`, the menu adapter may not have loaded its items yet when the click happens. Before clicking position 1, I'll wait for `rvMenu`'s adapter item count to be greater than 2, so the intended lamb row is actually there. Otherwise the zero-height fallback could be checked against a list that is still empty.

J30 and J31 both do the same thing: add the lamb, tap `llCheckout`, wait for `dine_in_cart`, get the DineInCartCheckout fragment, and then idle for three seconds. I'll move that into one helper that returns the cart fragment, so the two tests share a single path to the basket. The behaviour stays the same, including the three-second idle.

Finally, J28 only checks the back-stack arguments and the stored dine-in user. It does not assert that we actually reached DineInHome. Adding an assertion that `destination()` is `R.id.dine_in_home` makes that check explicit, so a seating failure shows up with a clear message instead of as an argument mismatch. The tests should fix the row-tap behaviour in place: tapping cvMenuItem on the second menu row must still open `menu_addon_ingredients`, whether or not the list is laid out.